The user file listing fails or yields wrong values when the server sends a top folder ID too large for a 32-bit integer. IDs in the payload look like 1230607773420544, far beyond the int range. The top folder ID must be held without overflow or parse errors.

UserFileBean holds topFolderId as an int, and its getter and setter use int too. The sample response in the class comment has IDs like pathID 1230605376920272896 and fileID 1230607773420544, both far past Integer.MAX_VALUE. The top folder ID probably comes from the same generator. A JSON mapper into an int field then throws a number-format error or truncates, depending on the library. Either way the whole bean fails to parse or carries a wrong folder ID.

I'm switching the field, getter and setter to long. A String would match how the sample shows pathID and fileID in quotes. But the field is numeric today, and long holds values of that size, so callers change less. Callers of getTopFolderId that store the value in an int will stop compiling, so each one needs checking and widening to long. A test should parse a payload with a top folder ID above Integer.MAX_VALUE and check the exact value comes back.